The passport authorizer calls the passport client through a type whose methods have unclear one-letter names and return wrapped results. That makes getting the web sign-in url, refreshing the account, and preparing or reading a host's auth cookie hard to follow. The main coroutine passport API should offer these four actions under clear names so callers can depend on it directly.

Today `PassportAuthorizer` depends on `d_2` and calls `f`, `n`, `k`, `d` and `g`, unwrapping all but `n` with `getOrThrow`. The code does not say what these do. Reading how they are used, `f` probably builds the authorization url from uid, return url and tld, and `n` refreshes the account. `k` and `d` probably prepare the host cookie without and with forcing a fresh one, and `g` reads it. `PassportCoroutineApi` has none of these, so I am adding them there as suspend-style declarations with a `Continuation` parameter, matching the existing `dropToken`. The authorizer then switches to that interface and chooses `force` from `alternate`.

Adding methods to the interface means every implementation has to override them. In `BaseApiImpl`, the url and cookie methods throw `UnsupportedDeprecatedActionException`, like `performUidAction` already does. `syncAccount` calls `findAccount`, because that store has nothing newer to fetch, so an unknown uid still fails there. Errors now come out as thrown exceptions, where before `getOrThrow` rethrew them. For callers who want a `Result`, I am adding a builder-based `getAuthorizationUrl` extension that fails inside the result when a property is missing. Other implementations still need checking. Tests should cover: the `force` flag following `alternate`, the refresh being skipped when there is no session, `syncAccount` failing for an unknown uid, and the unsupported methods throwing.